The base activity classes and presenters under the UI layer are indented with four spaces, while the project's wanted style is two-space indentation. The mismatch makes the code look inconsistent next to other sources and adds whitespace noise to future reviews. These files should be reformatted to two-space indentation with no change in behaviour.

BaseTabActivity holds a CompositeDisposable, forwards initData(Bundle) to a no-argument initData() hook, forwards onLoad() to processLogic(), exposes addDisposable, and disposes everything in onDestroy after calling super. All of that stays exactly as it is. Only the leading whitespace changes, from four spaces per level to two. The same reindent applies to BaseActivity, BaseMVPActivity, ReadActivity and RxPresenter, probably along with other files under the same package. Doing them together keeps the style consistent, so no single class stands out.

I could run an IDE formatter with wider rules, but that might also reflow imports, Javadoc or brace placement. That would mix real edits into a pure whitespace change. So I limit the work to indentation: member order, annotations such as @SuppressWarnings("unchecked"), and the empty-bodied hook methods stay as they are. No test should change behaviour. A build that compiles, and a diff that ignores whitespace and comes out empty, are enough to confirm nothing else moved.